When loading net banking data on the mandate screen fails while processing the response (for example, the schemes or the bank/payment list), the error is silently swallowed and the user sees nothing. The user should get a short "something went wrong, try again later" message instead.

NetBankingCallbacks handles API responses in a switch. In one case it ends by calling fragment.showSchemes(). In the other it fills paymentAdapter with fragment.selectedPayments under the "netBanking" key. Both cases wrap their work in a try block with an empty catch. Any exception there, such as the null check on paymentAdapter failing or bad response data, leaves the screen stuck or half-populated with no feedback to the user. I want each of these catches to show a short Toast using the existing R.string.txt_something_wrong_try_again_later string and fragment.hostActivity as the context.

The callback can arrive after the fragment is detached, so I guard the Toast with fragment.isAdded(). That avoids using a stale host and failing inside the catch itself. I keep the existing break and control flow unchanged and don't rethrow, so the switch still exits at the same place. The file needs imports for Toast and the app's R class. A test should force an exception in each branch and check that the toast appears when the fragment is attached and doesn't appear when it's detached.